The Proposals screen breaks when a proposal's text contains the letters "null" (for example "annulled"): the list fails to load and the screen stays blank. The empty message also shows or hides wrongly. Proposals should load intact, and a failed load should say so.

Before parsing, the response is cleaned with a plain replaceAll of "null" with a quoted blank. That also rewrites "null" inside ordinary text. The inserted quotes break the JSON string, so JSONArray throws. The catch block only hides the progress wheel and load-more view, which leaves an empty screen with no message. I will only replace a bare null that follows a colon, comma or opening bracket and precedes a comma, closing brace or bracket, allowing whitespace. That keeps the current "blank string for null" behaviour without touching text content. Using optString everywhere would also work, but it means changing every field read. The catch block should also show msg_no_proposals as visible.

Separately, the empty-state check requires both dbList and the adapter to be non-empty before hiding the message. The adapter's count is what the user sees, so I will base it on that alone. A test should load a proposal whose text contains "null" and check that it appears with its text unchanged.